Emptiness checks in the love-history publish screen still go through the older empty-check helper, while the rest of the project is moving to the general object utility for the same purpose. Keeping two helpers for one job invites drift in how null and empty values are treated. The screen should use the same shared check as everything else, with picker results handled exactly as they are now.

Today, in onActivityResult, both the media-picker branch (request codes 188 and 189) and the pickRequestCode branch call EmptyUtils.isNotEmpty on a nullable List<LocalMedia>. They then index it with !![0], reading mimeType in one case and compressPath in the other. The screen imports EmptyUtils only for these two calls. The same helper is being replaced by ObjectUtils in other places, including the love-history list screen, TimeCheckManager, ResponseParser and KXQBaseAccostFragment. So I want to swap the import and both call sites here instead of keeping an old dependency alive in one screen. A one-file wrapper would just hide the split.

The key point is that the !! dereference depends on isNotEmpty returning false for both null and an empty list. I still need to check that ObjectUtils.isNotEmpty handles a null or empty collection the way EmptyUtils does. Otherwise a cancelled or empty pick would crash. The same check matters for the other call sites that pass maps or strings. A test should cover null, empty and one-item results on both request paths: the first two must skip the branch, and the last must reach the video-or-image and compressPath handling as it does now.